Java classes in the app, such as the QIP media upload callback and other helpers, have to read and set some of the QIP activity's state directly: the media label, the media upload button and the loaded flag. Right now they can only get at these through Kotlin's generated accessors. Also, the media preview crashes or fails to compile when a media item has no URL. Java code should see these as plain fields, and a missing URL should not break the preview.

In QIPActivity, mediaLabel, mediaUploadButton and isLoaded are ordinary Kotlin properties. Java sees them only through generated getters and setters, and for isLoaded the getter is isLoaded(). Java code that works with the activity, probably the upload callback and similar classes, is being written against direct field access. The same pattern shows up in DocumentDetailActivity, where staffMode and documentUrl become public @JvmField properties. I'm marking these three with @JvmField rather than adding wrapper methods. That keeps the Kotlin side unchanged and lets Java read and write the fields the same way the other Java code does. The other properties stay as they are, since Java doesn't reach into them.

In the preview click handler, mediaList.joinToString uses it.mediaUrl. MediaEntity.mediaUrl is probably nullable, or is becoming a platform/nullable type now that entities come from Java. A null URL would either fail the lambda's String return type or print "null" into the joined string. Using orEmpty() turns a missing URL into an empty segment instead, which keeps the positions of the other entries aligned. Callers of these properties in other files still need a look to confirm they compile against fields. A test should check that a list mixing null and real URLs produces the expected comma-joined extra for intent_preview_media.